The mission time limits in the warning system are hard to read and easy to get wrong. The two setters are named "above" and "below", yet both fire once the time passes the limit. What actually differs is whether passing the limit wins or loses the mission. The update parameter is called deltaTime even though it carries the running time. The player config stores the limits as bare x and y fields.

I want names that say plainly which limit wins and which loses, so level setup can't swap them by mistake. Behaviour must not change.

Today WarningSystem keeps a thresholdSet flag, a threshold value and a boolean called thresholdAbove. setThresholdAbove stores the value with thresholdAbove true, and setThresholdBelow stores it with thresholdAbove false. In checkThreshold, both branches test value > threshold. The true branch dispatches a PoolEntry with -2 and the false branch dispatches -3. So "below" never compares with less-than. The boolean only selects the event code. In SceneBuilder, config x goes to setThresholdBelow and y to setThresholdAbove, and the PlaneConfig comment says the mission is lost after x and won after y. That makes -3 the loss and -2 the win, probably. update(deltaTime, scale) feeds its first argument into checkThreshold, and a limit in seconds only makes sense against the running time, not a frame delta. The naming hides all of this.

I will rename by meaning rather than patch the comparison. The comparison is already right, and the strict greater-than stays in both branches. thresholdAbove becomes thresholdWins. The two setters become a win-time setter and a lose-time setter, each with a one-line doc comment. The update parameters become time and delta, and checkThreshold takes time. The reset comment changes to say it keeps the old threshold and outcome. The value-based names were the whole source of confusion, so swapping direction words or adding a comparison mode would keep the wrong idea alive.

While I am in the file, I will tidy the flag checks without changing what they compute. checkCounts will read getWinLoseFlags into a local before testing bit 0x01, instead of assigning inside the condition. checkGunFlags will lose the unused countable temporary. It will be renamed checkTargetFlags, since its 0x10, 0x08 and 0x04 bits decide win and loss events and have nothing visibly to do with guns. The helper that clears the conflicting pairs 2/1 and 4/8 has a dead cleared variable, and I will collapse it to a single expression with the same result.

Edge cases all stay as they are. A time exactly equal to the limit dispatches nothing. reset clears thresholdSet but keeps the old threshold and outcome, and those are ignored until a setter runs again. The checks still run on every update, so past a limit the event is dispatched each update, as today. SceneBuilder still skips a limit when the config value is negative, and zero still applies. Only one threshold slot exists, so when both limits are configured the later call wins. That is lose then win in SceneBuilder's order, and I am not changing it here.

Other code has to follow. SceneBuilder's calls move to the new setter names, and PlaneConfig's x and y become loseTime and winTime. They are still read from the "x" and "y" attributes, so level files keep working. Any other callers of the old setters need a look. Tests should pin down the following. With a win time set, a time strictly greater dispatches -2. With a lose time set, the same dispatches -3. Equality dispatches nothing, and after reset nothing fires. The target-flag bits still map 0x08 to -3 and 0x04 to -2 only when 0x10 is set. The pair-clearing helper still returns the same values for every combination of the four low bits.